ConvenientProcedureOrderDetailFragment no longer compiles against the updated shared APIs. The department picker listener, the patient-age argument to the patient info setter, and the total-amount hint all use older signatures. The screen needs to build again and keep showing the same department choice, patient age, and order total on the procedure order detail page.

The department picker passes this::applyDepartment to StdWheelPickerPopWindow.Builder<ConvenientProcedureDepartment>. The builder's listener is now probably typed more loosely than the generic item type, so the method reference no longer matches. I'll use a lambda that casts the picked item back to ConvenientProcedureDepartment. The sibling chronic review fragment does the same with WheelPickerData, so the pattern stays consistent. The cast is fine because the items come from departmentMap.get(baseProcedureXID).

The patient-info call passes orderGroup.getPatientAge() into a parameter that now probably expects a String, so I'll wrap it in String.valueOf. It still needs a look whether the age can be null. If it can be, String.valueOf turns a null object into the text "null", and that would show on screen. The last hint argument moves from getDisplayTotalAmount(context) to getDetailDisplayTotalAmount(context). I should check that both format the amount the same way. A test should confirm the picked department reaches applyDepartment, the age text is correct, and the total hint is unchanged.